The feed screen's empty-playlists stub decides whether the playlists belong to the signed-in user by reading the current user straight off the authorization manager. That direct access is going away, so the check must read the current user the way the rest of the app will, with the same own-versus-other behaviour.

When a user's playlists tab is empty, FeedPresenter takes the owner id from the loader URL with RtUrlUtils.segment5 and compares it to authorizationManager.authorizedUser?.userId.toString(). A match picks the profile subtitle, playlist_empty_stub_subtitle_profile. The same property read appears in several other places: push analytics, the channel tabs loaders, the channel header, RootPresenter and the tabs fragment presenter. So I am moving all of them to one accessor, getAuthorizedUser(), from the ru.renritec.authorization package, and not patching each class in its own way. Here that means one import and one call swap.

The edge case to keep is a signed-out user. The safe call yields null, and its toString() gives "null", which should never equal a real segment, so the stub stays in "other user" mode. The userId type under the new accessor probably differs, since the tabs fragment presenter now needs toInt(). Comparing as strings here avoids that. A test should confirm that a matching owner id shows the profile subtitle and that a missing user does not.